In the activities center screen, paging breaks after a failed or non-OK load. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The spinner logic also keys off the mutable page value and can end the wrong one. In the announcement list, reaching the end still lets the list keep offering more. Failures should leave paging consistent, and a finished list should show no more.

Right now getActivitiesList reads the shared `page` field everywhere. On load more, `page` has already been incremented before the request. When the server replies not OK, the code only toasts the message. When the request errors, it only calls super. Either way `page` stays advanced, and the next load more asks for the page after the one that failed. onAfter then checks `page == 1` at callback time rather than the page that was actually requested, and that value can change while the request is in flight. I capture `requestedPage` as a final local before the call and use it in onAfter to decide between refreshComplete and loadMoreComplete. On the non-OK and onError paths I step `page` back by one, guarded by `page > 1` so a failed refresh never drops to 0. I considered rolling back inside onAfter, but success and failure both pass through there, so the rollback belongs in the failure branches only.

For announcements, an empty page sets `pageAnnouncement = -1`, but the list widget is never told that no more data exists, so the footer keeps inviting scrolls. I add `setNoMore(true)` on mLRecyclerViewAnnouncement. Whether a refresh resets no-more probably needs a check. Tests should pin down that a failed page-3 load retries page 3, that a failed page-1 load stays at 1, and that the right spinner stops.